The comment in TouchGestureListener's scroll handling gives its worked example using the unclear name "b_5" instead of the actual field, centerPoint. Readers cannot tie the example to the code. The comment should name the real field so the arithmetic it describes is easy to follow.

During a scroll, and only when the multi-touch detector does not report multi-touch, the handler takes the map view's projection. It then adds the scroll deltas dx and dy, cast to int, to the map view's centerPoint x and y to get a new screen point. The comment above this works an example: a point at (240,400) and a scroll of (10,-5) give (250,395), which is converted to a geo point. But it calls the starting point "b_5", a name that matches nothing nearby. The very next lines read centerPoint, so the comment and the code disagree.

The fix is to write centerPoint in place of b_5 and leave the numbers alone, since 240+10 and 400-5 already match the addition. No behaviour changes, so no test is needed here. Other files are changing alongside this one, and they probably carry the same rename in comments that still need a look.